The Retrofit service interface for the app's network calls declares every endpoint as returning a type named `d` from a package `j.a`, whose meaning is unclear. Plant and rock identification, pathogen lookup, disease upload, search, posting a new pathogen, app config, ad tracking and the app list all use it. Callers must chain opaque one-letter methods, which makes the networking layer hard to read and to maintain. The endpoints should be declared with the standard RxJava 2 reactive type, so callers can use the familiar subscribe and scheduler operators. URLs, headers, query and body parameters must stay the same.

Today every method on `ApiService` returns `d<T>` from `j.a`. Callers such as `ResultActivity` build the request and then chain `.j(io).a(ui).e(success, error, onComplete, onSubscribe)` on the result, and they hold the result as `j.a.j.b`. Those calls only make sense if you already know that `j` means subscribe-on, `a` means observe-on and `e` is the four-argument subscribe. Nothing in the interface says so. The shape of the chains, the scheduler provider's `io()` and `ui()`, and the `emptyConsumer` and `EMPTY_ACTION` defaults that `ResultActivity` passes all match RxJava 2's `Observable`. So the real fix is to declare the endpoints with `io.reactivex.Observable` directly.

I choose `Observable` and not `Single` or `Flowable`, even though most of these endpoints return one response. The existing call sites pass an `onComplete` action and an `onSubscribe` consumer, and `EventBus.ofType` plus the `RxBus` listeners already produce `Observable`. Keeping `Observable` lets every call site switch to the named operators without changing its behaviour. A narrower type would force each caller to rework its subscribe arguments. I only swap the return type and the import. The `@Url`, `@Part`, `@Header`, `@Query` and `@Body` parameters keep their exact names and order, so the HTTP requests do not change.

Other files have to move with this. `ResultActivity` has to call `subscribeOn`, `observeOn` and `subscribe` and keep a `Disposable`. Its multipart part also has to be built with okhttp's `MultipartBody.Part.createFormData` and `RequestBody.create`, which matches the `MultipartBody.Part` type this interface already takes. `EventBus` moves to `PublishSubject` and the named operators, and `SkusSubscriber` moves to the named operators, in the same way. Every other caller of these methods still needs a look, because any remaining `.j(...)` or `.e(...)` chain will stop compiling. I also need to check that the Retrofit instance registers the RxJava 2 call adapter. Without it, Retrofit fails at runtime when it creates the `Observable`-returning methods. `trackingAds` returns `Observable<Object>` and `getApps` returns `Observable<List<FoxApp>>`. Both need a converter that can handle those types, as before.

A test should pin down two things. First, each method is adapted to an `Observable` that emits the parsed body once and then completes, checked against a mock server. Second, the outgoing request keeps the same method, headers and query parameter names. `uploadDisease` should send `username` and `password` as headers, and `getPathogens` should send `Api-Key`, `filter` and `id`. For the multipart endpoints, the test should confirm the part is named "image" and carries the file's own name.